When a basket reaches a gift promotion, the shopper can now pick a free gift and move on to checkout. But the order that checkout places does not visibly carry that gift. The order recap should name the chosen gift, for example "1 x Coffee mug", together with what the deals took off the order. The saved order in the order history should list the gift too. Without this, a shopper cannot confirm that their gift was ordered, and the order record leaves it out.

Right now the gift-choice test stops once validating the gifts starts StepOrderActivity. It checks that the server basket holds the chosen gift under "gifts", "1", "11" with a count of 1. Nothing follows that choice through the checkout steps into the order that gets placed. The app side, meaning the order request, the stored order and the recap list, probably needs work so the gift travels with the order and the recap shows it. That work is in other files that I still need to go through.

To test it, I want the full three-step checkout run from the basket test. CheckoutTestCase already drives it through placeOrder, loaded and textOfList. GiftChoiceTest extends BasketTestCase, not CheckoutTestCase, so I can't inherit those helpers. Copying the step-by-step typing of PO number, cost centre and terms would repeat fragile code. Reparenting the test would mean losing the basket setup. So I'll make placeOrder, loaded and textOfList public static, and make the private next overloads static so placeOrder can call them. I'll check that nothing overrides placeOrder as an instance method.

The renamed test, chooseAGiftThenPlaceTheOrder, will launch the order step, wait until it has loaded, and place the order. It then reads the order_recap_list text, including header and footer. That text must contain "1 x Coffee mug" and "Your deals saved you 6.45 GBP.". The last entry of the backend's "orderHistory" array must have "1 x Coffee mug" as its first gift. Using the last entry keeps the test stable if earlier orders are already seeded. The refusal test for too many gifts stays as it is.